Several UI tests need the cloud's model catalogue (models and supported features) read first, as the splash screen does at app start. Each one repeats the same dozen lines to build a ModelsVM, attach a navigator, call the API and wait for the result. The syslog configuration test is one of them. Writing a new feature-gated test means copying that block again. I want a single shared way for a test to say "read the catalogue now", so these tests stay short and all behave the same.

Today theLevelCaptionShowsWhereTheCloudSupportsIt adds the "252" Syslog level feature on the fake server. It then builds a ModelsVM from AppController.getInstance(), session.dataManager and a new AppSchedulerProvider. It sets a ModelsNavigator whose onPassModels flips a boolean array, calls callModelsApi, and has session.waitUntil block on that flag. The same block sits in MulticastToUnicastTest and ConfigureNetworkWizardTest. It belongs on CloudSession, which already owns dataManager and waitUntil, so I'll move it there as readModels(). Each test then makes one call and keeps the "as the splash does at start" comment.

The body stays the same. onFailModels still does nothing, so a failed read still shows up only as the waitUntil timeout, which names the requests the server got. CloudSession needs the ModelsVM, ModelsNavigator and AppSchedulerProvider imports, and probably already has AppController. Each test then drops its four now-unused imports. No new test is needed. The existing assertions still pin the behaviour: the syslog level caption stays hidden before the read and shows on the activity built after it.